Two Robolectric tests, FeedJobsTest (the feed's inline video row) and VideoAndImageJobsTest (the post detail's video), each spell out the same video-playback check by hand. Each one stubs the device media player to play any clip, a minute long, hands the player's texture view a surface, waits for playing, then checks that play/pause pauses and a second touch resumes. The copies are identical and easy to let drift. Put the check in one shared place in the test helpers so both tests run exactly the same check. Neither test should lose any coverage.

Right now FeedJobsTest sets a ShadowMediaPlayer media info provider early in its test, next to the WiFi connectivity setup. VideoAndImageJobsTest does the same before its own WiFi setup. The provider gives a 60000 ms clip and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. Later, once each test has its VideoPlayerPlay2 (the settled bottom row's player in the feed, the detail's video_player in the other), it finds the player's TextureView and calls onSurfaceTextureAvailable with a new SurfaceTexture(0). It awaits Jzvd.CURRENT_STATE_PLAYING, touches small_start and asserts PAUSE, then touches it again and asserts PLAYING. The two blocks match except for the player variable's name, the await label and a comment.

Screens already holds find, touch, await and idle, so it is the natural home for a static playPauseAndResume(VideoPlayerPlay2). I could move only the surface-and-toggle part and leave the provider setup in each test. That would keep the two halves of one scenario apart, and a later test could call the helper without the stub and get a player that never renders a frame. So I'll have the helper set the media info provider itself. Moving the stub later in each test should be fine: the provider is consulted when a data source is set. Playback only really starts once the surface exists, and in both tests the surface is handed over after the player is found. Still, I should check that JZMediaSystem doesn't call setDataSource before onSurfaceTextureAvailable. If it did, the default shadow behaviour could fail or throw before the helper runs. I'll confirm both tests still reach PLAYING after the move.

The helper needs new imports in Screens: SurfaceTexture, MediaPlayer, TextureView, Jzvd, VideoPlayerPlay2 and ShadowMediaPlayer. Both tests drop those imports but keep JzvdMgr and VideoPlayerPlay2, since they still use them. FeedJobsTest still asserts that the row's player is JzvdMgr.getCurrentJzvd() before calling the helper, and that stays outside, because it is about which row plays, not about play/pause.

The await label becomes a neutral "the video playing" instead of naming the row or the detail. A failure message will then be less specific about which screen failed, but the stack trace still points to the calling test line. The assertion messages for pause and resume stay the same.

What the tests must keep checking: after the surface is available the player reaches CURRENT_STATE_PLAYING, one touch on small_start gives CURRENT_STATE_PAUSE, and a second gives CURRENT_STATE_PLAYING again. That holds for both the feed row and the detail. The steps after it must still run as before: the feed scrolling on, and the detail's likes and comments checks.